The WLM service MBean tests do not check how errors affect the service's enabled state. A caller mistake, such as an unsupported API version exchange, should leave the service enabled. An internal failure, such as an unreachable cluster while enabling a policy set, should disable the service until it is explicitly enabled again. Both behaviours need regression tests.

The ordered test sequence currently ends with t23Disable, which calls "disable" and checks that fetchStatus reports Enabled="false" with Deployment="NONE". Nothing before it checks how failures affect the enabled flag. I want two tests placed ahead of the disable step, so I rename it t25Disable to keep the order. The first calls exchangeAPIVersionInfo with bad arguments (0, 1), expects Wlmf-3008, and checks that fetchStatus still shows Enabled="true".

The second simulates an internal fault. I read the current policy set, then make the cluster unreachable with ClusterModel.setReachable(false). I expect enablePolicySet to fail with Wlmd-2014, and I restore reachability in a finally block so later tests are not affected. After that the status should say Enabled="false", and fetchPolicySet should be rejected with Wlmf-3018. Calling "enable" with "local" should bring it back, so fetchPolicySet contains ExamplePolicySet again. I finish with setFreeRunning on the test service, which probably returns it to the state the later tests expect. I still need to confirm that is what setFreeRunning does.